A sport session shown on the band screens carries its type, name, start, end, steps, distance and calories. It has no repetition count. For counted sports, the screens need to show how many repetitions were done, and today that number has nowhere to go.

SportDetail is a plain bean. It holds sportType, a name, and display strings for start, end, steps, distance and calorie, each with a getter and setter. Every display text is a preformatted String ready for the screen. Counted sports produce a repetition number, and the bean has no field to carry it to the band screens. I am adding a count field as a String, with getCount and setCount, to match the other display texts. An int would force each screen to do its own formatting, and that would break the pattern the class already follows. The class comment should also mention the repetition count of counted sports.

For non-counted sports, count stays null unless something sets it. The code that fills SportDetail, and the screens that read it, probably need to populate the count and display it. I still need to check those places. A test should confirm that setCount and getCount round-trip the value, and that count is null by default.